Several of our Koin DI module declarations contain registration lines that run past the project's maximum line length. Most of them are the "Platform"-qualified bindings, whose qualifier expression repeats the long type name. The style check flags them, and they are hard to read and review side by side. I want every overlong registration in these modules wrapped so the files pass the line-length rule. Each binding must keep the same type, qualifier and definition. Nothing about dependency resolution should change. This is a readability and lint cleanup only.

The module registers each dependency twice with `factory`. The first registration is unqualified, as in `factory<MultiSelectionFilterStore>(definition = FilterStoreFactory)`. The second uses a qualifier built as `named("Platform" + X::class.java.name)` and passes the same definition object. Because the qualifier repeats the full type name, the second call grows long whenever the interface or definition name is long. `DomainToUiMultiSelectionFilterMapper`, `CustomProductListViewHolderFactory` and `ListingToAddToWishlistDTOMapper` are typical cases. Those lines go past the line-length limit the project enforces, while the short unqualified lines stay within it.

The cause is purely textual, so I am fixing it purely textually. For each offending call I put the `named(...)` qualifier and the definition argument on their own lines, indented one level, and the closing parenthesis on its own line. I leave alone the calls that already fit, such as the ones for `FilterItemViewModel`, `GridLayoutManager`, `DomainToUiFilterMapper`, `FormSelectionStore`, `PriceFilterViewModel` and `ListingQueryMapper`. Wrapping those would only add churn and make the diff harder to review. The unqualified `definition =` lines stay as they are.

The repetition itself suggests another approach: a small helper that registers both the default and the "Platform"-qualified binding in one call. That would shorten these lines for good. However, it changes how every module is written and how the qualifier is computed, and it touches behaviour-adjacent code across many modules. That is more risk than a lint cleanup warrants. Suppressing the line-length rule for these files is the other shortcut, but it hides the problem and leaves the lines unreadable. A plain reformat keeps each binding recognisable and trivially verifiable.

There are a few details to preserve exactly. `BaseUiFilterAdapter<Any, *>` uses a star-projected generic as the type parameter but the raw `BaseUiFilterAdapter::class.java.name` in its qualifier, and both must come through untouched. The order of registrations and the pairing of each type with its definition object, such as `ProductListMapperDefinition2` and `FilterMapperFactory2`, must not shift during editing. I also will not add trailing commas, so the style stays consistent with the rest of the file.

The same pattern exists in the other DI modules. These include the platform module declaration, `DomainDi`, `DomainExtraDi`, `DomainSupportDi`, `AppSupportDi`, `DataSupportDi` and `AppDiModule`. Each has qualified registrations that overflow, including the long cookie mapper generics in `AppDiModule`, so I am wrapping those in the same style. In `DomainExtraDi` the `UserInteractor` pair mixes `single` and `factory`, and I am keeping that exactly as it is, since this work is not about binding scopes. Other modules across the project probably have the same issue and still need a look.

No behaviour changes, so there is nothing new for a unit test to assert about logic. The meaningful check is that the lint or style task no longer reports line-length violations for these modules. A Koin module check that resolves each registered type, both unqualified and with its "Platform" qualifier, would confirm that every binding still resolves to the same definition after reformatting.